The call-site array local in these build-script closures goes by a different name in every class. Here it is `$cs_this`; elsewhere it is `$getCallSiteArray`, `arr` or `$local$callSiteArray`. The dollar-prefixed forms are hard to read, and `$getCallSiteArray` is also the name of a method, which is confusing. Reviewers comparing the toolchain-configuration closures for Gcc, VisualCpp and Clang have to keep translating between these names. I'd like the local to have one plain, readable name across all of these closures, with no change in behaviour.

In `doCall$original`, the closure fetches the call-site array into a local named `$cs_this`. It works out the effective `PotentialInputs`, preferring `this.inputs` and falling back to `ruleInputs.get()`. It then checks whether the binary's toolchain is Gcc, VisualCpp or Clang and adds compiler and linker arguments or defines through numbered call sites, indices 0 through 77. The Gcc branch sets `-std=c++11`, `-Wall`, `-O2` and `-Wno-sign-compare`, and adds `LINUX`/`_LINUX` when a nested property check is true. The VisualCpp branch sets `/EHsc` and `/LTCG`, the Windows defines, and the `WIN64`/`_WIN64` defines for `win_x86_64`. The Clang branch adds `-w` and returns null either way.

Nothing here is broken. The need is readability and consistency. Each closure names the same concept differently. `$getCallSiteArray` as a local in the sibling closure has the same name as the method, and `$cs_this` is unclear and hard to scan in long chains like `$cs_this[9].callGetProperty($cs_this[10]...)`. I'm settling on `sites`. It is short and says what the array holds, and it fits nested expressions without lengthening lines. The same name goes into the sibling closures that currently use `$getCallSiteArray`, `arr` and `$local$callSiteArray`, including the `inputReferences` method that uses `arr[20]`.

One alternative would be to drop the local and call `$getCallSiteArray()` at each use. That would fetch the array repeatedly and change the shape of the code for no gain. Another would be to rename the helper method itself, but that is a wider change touching the generated accessor. Renaming only the local keeps the edit mechanical and behaviour-neutral.

The main risk is a missed or mistyped occurrence, for example one stray `$cs_this` left behind. That would simply fail to compile, so the compiler catches it. More subtle would be a renumbered or swapped index while retyping, such as `sites[44]` versus `sites[45]` in the `win_x86_64` comparison. I'll do the rename as a pure identifier substitution and keep every index and argument string exactly as it is. The `inputs` resolution and the unused `new Reference(inputs)` also stay as they are. Removing the dead-looking statement is out of scope here, though it probably deserves a separate look.

Other closures in the project likely follow the same pattern under yet more names. The further changed files probably include them, and I should grep for the remaining variants to confirm coverage before calling it done.

For testing, existing tests that run these build rules should pass unchanged. One useful check would configure a binary with each toolchain type and assert on the exact argument lists. For Gcc that includes the Linux defines when the platform check holds. For VisualCpp it includes the WIN64 defines for `win_x86_64` and the trailing `_CRT_*` and `ZLIB_WINAPI` entries. That pins down that the call-site indices and their order stayed intact through the rename.